Several problems on the weather station detail screen. After leaving the screen and coming back, the Metos validation state (the in-progress indicator and the validated result) stops updating. When a station's coordinates change after the map has loaded, the marker and camera stay at the old spot. Saving a station stores whatever is in the text fields rather than the values that were validated. A malformed Metos response can crash the app or leave the screen stuck in "validating", and unsuccessful responses are never closed. The settings dialog's key check has the same parsing fragility. Validation and the map should stay correct and fail gracefully.

Today the activity observes `beingValidated` and `deviceValidated` when assets are enabled, and `onStop` probably detaches those observers, so I still need to confirm what it does. Nothing attaches them again when the activity comes back, so after a trip to the background the progress indicator and validated state never change. The fix that fits the lifecycle is an `onStart` override that observes both again under the same `Factory.user.assetsEnabled()` condition. LiveData ignores a second `observe` with the same owner and observer, so on first start, when the earlier setup has probably already attached them, nothing doubles up. I'll note that in a comment.

`showMap` only calls `getMapAsync` while `map` is null. Once the map exists, a later call shows and resumes the view but leaves the marker where it was, even if the station now has new `lat`/`lng`. Rather than requesting the map again, I'll add an else branch: if a `marker` exists, set its position to the station's coordinates and move the camera there at zoom 16. Both coordinates are force-unwrapped, so this should run only where the method has already made sure they are set, either from the station or taken from the existing marker. I'll update the doc comment to match.

In the save path, the station's `locationId` and `deviceId` come from `locationIdEditText` and `deviceIdEditText` at save time. If the user edits a field while validation runs, the saved IDs no longer match what Metos accepted. The `stationId` and `authCode` values in scope are probably the ones the request was built from, so both the new-station branch and the `update` map should use them.

In the OkHttp callback, a success code leads to `JSONObject` parsing and `getBoolean("success")`. Any unexpected body throws on the callback thread. That probably crashes the app, and it leaves `beingValidated` true. I'll wrap the successful branch in a try/catch on `Throwable`. The catch shows "An error occurred validating Metos credentials." plus the exception message on the UI thread and posts `beingValidated` false. The unsuccessful branch never reads or closes the response, so I'll call `response.close()` there before showing the existing message. The Metos settings dialog's `onResponse` has the same fragile `JSONObject(response.body!!.string())` parse. I'll guard it the same way, with a "Validation Failed" alert through `self.activity?.runOnUiThread`.

Tests should check that validation LiveData changes still reach the UI after a stop and start cycle, with no duplicate callbacks. Moving a station whose map is already loaded should reposition the marker. The saved IDs should equal the validated values even if the fields change mid-request. A success response with invalid JSON or a missing `success` key should show the alert and clear the validating state instead of crashing.